Several video-subscription screens use placeholder or misleading parameter names. Examples are `k` for the row id in the list click handler and `menu` for a `VideoSubscription`, which makes the code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In FavorVideoSubcriptionActivity, the list's onItemClick takes the row id as `long k`. openTarget names its VideoSubscription argument `menu`, probably because it was copied from the navigation-menu code. It passes that argument's code and name to VideoForwardHelper.toVideoBySubcriptionActivity. Neither name says what the value is. Calling a subscription `menu` is also confusing next to the NavigationMenu type used elsewhere in the video screens.

This is a rename only. I rename `k` to `id` to match the AdapterView callback convention, and `menu` to `subscription`. Both are local parameter names, so callers do not change and there is nothing new to test. The same copied pattern exists in MoreVideoSubscriptionActivity, so I rename it there too. The other video activities use arg0, l, o1 and the like in click and HTTP callbacks, and those get descriptive names in the same pass. A compile check is enough, since behaviour does not change.